In the recording preferences dialog list, a row can show its selected option in the wrong text size. Rows showing "All at HH:MM" switch to a smaller scheduled text size. When a recycled row later shows a different option, it keeps that smaller size instead of going back to the layout's normal size. Every row should show the scheduled size only for that option and its normal size otherwise. Separately, the adapter should regain its context when it is attached to a list.

When binding, the adapter sets `holder.selectedOption` to the `series_options_scheduled_textsize` dimension in pixels only when the option string equals "All at HH:MM", ignoring case. Nothing resets the size in the other case. RecyclerView reuses view holders, so a holder that once showed that option keeps the shrunken size for any option bound to it afterwards. The fix needs an else branch that restores a default. I want that default to be the size the layout inflated with, not a second hardcoded dimension, so it stays correct if the XML changes. I read `selectedOption.getTextSize()` in the view holder constructor right after `ButterKnife.bind` fills the field, store it in a final field, and reapply it with COMPLEX_UNIT_PX. `getTextSize` returns pixels, so the units match.

There is also a context problem. `mContext` is released in `onDetachedFromRecyclerView`. If the adapter is attached again, the binding code calls `mContext.getResources()` and would fail on a null context. Setting `mContext` from `recyclerView.getContext()` in `onAttachedToRecyclerView` covers reattachment. I should still check where `mContext` is first set elsewhere. A test should bind one holder first to "All at HH:MM" and then to another option, and assert that the text size returns to its initial value.